The trace server's cached track data is not thread-safe. Request threads record and read tracks while the background cleaner and the shutdown path evict packs and flush pending inserts and deletes. The shared buffer, the delete and insert queues, and each pack's record list are touched without consistent locking, so entries can be lost, arrays can come out the wrong size, or a pack can be evicted just as it is handed out. Tracks loaded from the database also end up in reverse order, so trimming drops the wrong end. Storage and trimming should stay correct under concurrent load.

Right now `buffer` is only locked in a few places, such as the `toArray` copy on shutdown and the lookup-or-create in the pack getter. `deleteList` and `insertList` have no locking at all, even though request threads append to them through `addTracker` and pack loading, `destroy` appends to them during eviction, and `process()` drains them by sizing an array, copying into it and clearing. Each `CachedPack` keeps a `records` list that `addTracker`, `getTracks` and `destroy` all change or read with no coordination. Any overlap between a request and the cleaner or shutdown can corrupt these collections or drop items silently.

The drain in `process()` is the most exposed part. An add that lands between `toArray` and `clear` is lost for good. One that lands between `size()` and `toArray` gives an array that is the wrong length. So I want size, copy and clear to happen as one step under the list's own monitor, with every append taking that same monitor. Shutdown has the same problem on `buffer`: the array is sized before the lock is taken. I'll move the sizing inside the lock, and I'll lock `buffer` for each `remove` as well. I'm using separate monitors for `buffer`, each queue and each pack, not one global lock, so that the slow database work in `process()` and the sorting never block request threads for longer than a list copy.

In the cleaner loop, a pack's `update()` timestamp can change between the age check and the `remove`. I'll repeat the `cp.update() > timeout` check inside `synchronized (buffer)` and only remove if it still fails. For that recheck to mean anything, the getter has to refresh the pack's access time while it still holds the `buffer` lock. So `access()` moves into that synchronized block, covering both found and newly created packs. That way a pack that was just handed out always looks fresh to a cleaner waiting on the same lock. The `minCachedSize` condition stays where it is, outside the lock, as a cheap early exit.

Inside a pack, I'll make `addTracker`, `getTracks` and `destroy` synchronized on the pack. `records` is a linked list that is trimmed with `removeFirst` while other threads may be copying it. The queue appends inside these methods nest a list lock under the pack lock. `process()` takes the list locks alone, so I don't see a lock-order cycle, but I still need to check that nothing acquires a pack lock while holding a list lock.

There is also an ordering bug. When a pack loads from the database, rows come newest first. Putting them on the end with `add` leaves the list newest-first. But `addTracker` appends new tracks at the tail and trims from the head, which assumes the list is oldest-first. As it stands, trimming throws away the most recent stored tracks. Inserting loaded rows with `addFirst` flips them into oldest-first order, matching how everything else uses the list. The append to `deleteList` in the loader also needs the list lock.

For tests, I want several threads calling `addTracker` and `getTracks` on shared ids while `process()` and cleanup run at the same time. The checks are that there are no exceptions, no wrong-length arrays, and that every unstored track is either still cached or queued for insertion exactly once. A second test should load a pack from stored rows, add enough trackers to go past `perCount`, and check that the oldest stored ids are the ones sent to deletion and that `getTracks` returns tracks oldest-first.